A pinch on an AsyncImageView that should count as a click fires the click listener many times during a single gesture. Views built with the URL constructor also skip initialization, so gestures do not work on them. One pinch should give one click, and every constructor should set up the view.

Today the scale listener's onScale calls _clickListener.onClick whenever treatPinchAsClick is set and a listener exists. onScale fires repeatedly over one pinch, and the comment there already admits the listener may run several times per gesture. So a single pinch turns into a burst of clicks. Separately, the AsyncImageView(String url, Context context) constructor deliberately skips initialize(context). Views made that way probably never get the gesture detector or whatever else initialize sets up.

The fix is to move the click into onScaleEnd, which runs once per gesture, under the same treatPinchAsClick and _clickListener checks. onScale keeps its logging and keeps returning true. I prefer this to a "fired already" flag that has to be reset, because the gesture's own end event is the natural place for it. The URL constructor should call initialize before loadImage, and I still need to check that initialize does nothing that clashes with loadImage. Tests should pin down exactly one onClick per pinch, none when treatPinchAsClick is off or no listener is set, and that the URL constructor gets initialized.